When the screen showing BMI records is recreated and asks for the records again, each change to the saved records reaches observers more than once. A record that is inserted once should produce exactly one update, however many times the list is requested.

Today loadLungTests in TestViewModel fetches the table LiveData from the dao through getAllLungTests and calls addSource on the allLungTests MediatorLiveData every time it runs. The view model outlives a recreated view, so a second view calls loadLungTests again and the mediator gains another source. An insert then fires every source, and observers get the same list several times. The same pattern exists in UserDataViewModel for loadUserData and loadUsers, so those need the same fix. Note that loadUsers takes a userId and should guard per id rather than with one flag.

I am adding a private boolean guard so the source is added only on the first call. I considered keeping the source LiveData and calling removeSource before re-adding, but that creates a new query each time for no benefit. The test should call loadLungTests twice, observe forever, insert one record, wait briefly, and assert that a one-element list arrives exactly once.